The noble page reached from the Me hub shows Lina's noble experience and how much the next level still needs, but it does not show what her current level actually lets her do. It should list her level's rights (Knight: lock your room for 2000 coins) as the server's table defines them, so users know what the level is worth.

Today the noble page fills the experience footer and the content text: for 1,500 experience it shows "1500" and "300", plus the "need exp" line. Nothing tells her what her level (Knight, level 1 from 1,000) grants. The rights probably differ per level and can change on the server, so the page should render them from the server's table instead of from strings built into the app. Otherwise the text would drift whenever the server changes a price or a right.

Other code has to fetch or read that table, pick the row for her level, and put it on the page. That probably means a new or extended backend response in the test fake as well. The test should wait until the exact text "Knight: lock your room for 2000 coins" appears, because the rights may load after the experience numbers. The existing experience assertions stay as they are.